Several scan-vehicle tests each repeat the same setup. They open the scan menu, click the load or unload entry, build the task list activity, and wait until its batch list has rows. Some also repeat the same steps for scanning a code and waiting for its row. Every copy has to change whenever the flow changes, which makes the tests noisy and easy to get out of step. The tests should share one way of reaching these states, and what they check should stay the same.

Right now the unload test here builds ScanVehicleMenuActivity and clicks R.id.tv_unload. It then builds ScanVehicleTaskListActivity from the next started intent, pulls the decor view, and awaits CarDepartActivityTest.findList having children. Only after that does it click the row for "B2026901". BatchRowsJobTest and ScanLoadAbnormalJobTest contain nearly the same block, and ScanLoadAbnormalJobTest also copies the scan steps. Those steps idle the looper, set actv_order, idle again, and wait for one row. ScanVehicleLoadActivityTest already does exactly this in its own test, so I'm lifting that sequence into public static helpers there. openTaskList takes the menu entry id and returns the task list once batches show. batches returns the RecyclerView. scanOne scans a code and waits for one row. I'm putting them in an existing test class rather than a new utility file because that class owns the flow and the others already reach into sibling tests such as MainScreenJobTest and CarDepartActivityTest.

In this file the unload test reduces to openTaskList(R.id.tv_unload) plus a row lookup through batches(tasks). That leaves the View and CarDepartActivityTest imports unused, so they go. The behaviour pinned down must not move. The wait still requires the list to be non-null and non-empty before rows are clicked, and the later assertions on the unload screen stay as they are. The other callers need the same swap and their own import cleanup.